The game code uses names that hide their meaning. The canvas's loop starter is called start2, and the MIDlet's overrides take parameters named arg0 and arg1. MahjongView's phases are numbered FIRST through FIFTH, and the player's points live in a field called maxSteps. Readers have to decode each one. These names should say what they mean, so the game loop and phase cycle can be followed and maintained.

In the MIDlet, startApp shows the canvas and then calls game.start2(), which spawns a new Thread running the canvas. The comment notes that each startApp starts a new loop. The name start2 says nothing about that. destroyApp and commandAction take arg0/arg1, which hides the unconditional flag and the command/displayable pair. Elsewhere, the canvas calls its help screen endState/finishGame even though menu index 1 shows help. The phase constants are ordinal, and the score is stored in maxSteps. This is a pure rename. I keep the behaviour identical rather than restructuring, for example by guarding against duplicate threads, because that would change semantics.

The renames are start2→startLoop, arg names to unconditional/command/displayable, endState→helpState, finishGame→drawHelp, MODE_FIRST…FIFTH to ROUND/RESULT/DRAW_GAME/HAND_SCORE/SCORE_BOARD, and maxSteps→score. Every caller has to follow, including RulesTest and MidletTest, which reference the constants and the field reflectively or directly. The existing tests should keep passing unchanged in substance and pin down the same phase cycle and score totals.